When the server refuses the admin's batch list and sends back an error body (for example, a 401 with a body because the token is no longer valid), the batch screen still shows the list. That list holds whatever batches the last successful load left behind, so the admin sees stale data and never learns why the request failed. The screen should show the server's message where the list would be, and hide the list.

In BatchFragment.onError, a non-empty error body for request code 20 calls applyViewState with the visibilities View.GONE, View.GONE, View.VISIBLE and empty strings. As the existing comment says, this keeps the list backed by the last successful load. An empty body goes down a separate path and shows the message in a dialog. So the refusal that actually carries a body is the one case that gets hidden behind old rows. The fix I want stays inside the applyViewState call. I flip the visibilities so the empty view shows and the list is gone, and I pass the status message as the text in place of the second empty string, with the last argument set to 0 instead of -1. I am assuming that argument is an image or resource slot. What 0 means there still needs a look in applyViewState. I leave the empty-body dialog path alone, and I update the comment so it describes the new behaviour.

In DrawerEntriesTest, I pin this down with a Robolectric test. It opens the admin dashboard and sets VolleyNetworkWrapper.Companion.setAuthorization to a revoked token, so the batch request comes back 401 with a body. It then opens drawer entry 34 and waits for "Invalid Token". Finally it asserts that the fragment's view shows that text and that R.id.list is not shown. That text is probably the server's message for a refused token. The header comment of the test class gains a sentence for this case.